Callbacks from the Retrofit services built by the network factory run on a background thread. Each caller has to hop back to the UI thread itself, as the feedback screen does, and any caller that forgets touches views off the main thread. Callbacks should arrive on the main thread.

The factory builds Retrofit with a base URL, our OkHttp client and the scalars and Gson converters, but sets no callback executor. Off Android, Retrofit calls back on its own thread, so onResponse and onFailure run there. FillFeedbackActivity works around this by wrapping every outcome in runOnUiThread, and its doc comment says why. Other screens probably either repeat this or quietly touch views from the wrong thread; that still needs a look.

I'd rather fix it once in the factory than keep per-call wrappers. I'll give the builder a callback executor that posts each command to a Handler on Looper.getMainLooper(), and note in the class doc that callbacks come on the main thread. The feedback activity can then call result.onSuccess and fail directly. I'll also shorten its comment so it no longer mentions the thread hop. Synchronous execute() calls are unaffected. A test should check that an enqueued call's onResponse and onFailure both run with the main looper as the current looper.